When filling the touch-ID auto-clear dialog fails with an exception, the error is only logged and a half-filled dialog stays on screen. The dialog should close instead, as it does when site core data is missing. Also, the timed auto-dismiss must not crash after state is saved.

Right now onCreateView wraps the view setup in a try/catch. The catch only logs to "nj_crash" and then returns the partly filled view, so the user can end up looking at a broken dialog. The comment says this on purpose, but it doesn't fit with how the missing-core-data case is handled, which closes the dialog. I'll call dismiss() in the catch and rewrite the comment to match. That's simpler than adding fallback content for every view that might not have been filled.

The delayed runnable closes the dialog after 11000 ms if isVisible(). A dialog can still be visible after its activity's state has been saved, and a plain dismiss() at that point can throw. dismissAllowingStateLoss() avoids that, and losing a dismiss is harmless for an auto-clearing dialog. I still need to confirm that calling dismiss() while the view is being created works with AbstractDialogFragment. A test should check that an exception during setup dismisses the dialog, and that the timer dismisses it without crashing after state is saved.